On the sign-up password step, if I type a valid password and then clear the field, the wizard still treats the password as valid and keeps the old value. An empty field should count as invalid and hold no password, so the user cannot continue with text that is no longer there.

In SignUpPasswordFragment's onTextChanged, everything sits inside a check for s.length() > 0. For non-empty text it computes isLongEnough, shows or hides imgVwPasswordValidation, sets the valid flag, and stores either the text or "" when it is too short. When the text becomes empty, nothing runs, so the view model keeps whatever valid flag and password the last non-empty text left behind. Going from a valid password to an empty field leaves setPasswordValid(true) and the old password in place. The existing comment even describes this as intended, but it is the bug.

I'm adding an else branch that calls setPasswordValid(false) and setPassword(""), which matches how a short password is already stored as empty. The icon is left as it was in that case, as before. I'm changing only the view model state, not the guard, so an empty field still leaves the validation icon untouched. I'll update the comment to match. A test should type a valid password, clear it, and check that the flag is false and the stored password is "".